The ImageLoader helper calls Glide through short, unclear type and method names such as `m.c(...)`, `a(...)`, `j()`, `d(...)` and return types `c_2` and `g_2`. Nobody can tell from these which request is built, or whether a call sets a placeholder or an error image. Code around it is being moved to Glide's normal named API. The helper should expose and use that same API, with its behaviour unchanged, so it can be read, maintained and called consistently from the rest of the app.

Today `getInstance` gives the shared instance a request manager from `m.c(context)`, and `getInstanceFromFragment` uses `m.a(fragment)`. The field, setter and getter are typed as `s`. `load` turns the url into an image url and calls `a(...)` and then `j()`, returning `c_2<String>`. `loadRaw` stops after `a(...)` and returns `g_2<String>`. `loadFromContext` repeats `load` against a fresh manager. `loadWithOptions` applies its holders through `a`/`d` and `c`/`j`, picking the overload by whether each holder is a `Drawable` or an `Integer`. From these names alone I can't tell which call is the placeholder and which is the error image. I only know because each one sits in the branch for `placeHolder` or for `errorHolder`.

Neighbouring code already talks to Glide by its proper names. `BannerRequestListener` is moving to `RequestListener`, `Target`, `Glide.with`, `placeholder`, `error` and `into`. The new `CustomImageView` calls `Glide.with(getContext()).load(ImageLoader.toImageUrl(url)).placeholder(...).into(this)`. While the helper keeps the short names, its public return types carry them into every caller. So the two styles can't line up.

The fix is a one-to-one renaming that keeps every call and its order, not a redesign. `m.c(context)` and `m.a(fragment)` become `Glide.with(context)` and `Glide.with(fragment)`, and `s` becomes `RequestManager`. `a(url)` becomes `load`, and `j()` becomes `asBitmap()`, so `load` and `loadFromContext` return `BitmapTypeRequest<String>` and `loadRaw` returns `DrawableTypeRequest<String>`. In `loadWithOptions`, the Drawable and int calls become `placeholder` for `placeHolder` and `error` for `errorHolder`, matching how `BannerRequestListener` pairs them.

I could return a more general builder type to hide Glide's request classes. I won't, because callers probably chain type-specific calls on what they get back, and changing the return types beyond renaming would widen this work.

Edge cases stay as they are. Holders of any type other than `Drawable` or `Integer` are still ignored. The `Integer` path still goes through `Integer.parseInt(toString())`, and the `request != null` guard stays. The null-fragment case needs a look. The comment says a null fragment still replaces the request manager but keeps the previous context, and `Glide.with(null)` may not behave the way the old call did. I'll check the overload rather than assume. The `Fragment` here is the support one, so the support-fragment overload has to resolve. The empty wifi check in `load` stays as it is.

Beyond this file, every caller that names the old return types or chains short-named methods on them has to switch to the named types. The imports move to `BitmapTypeRequest`, `DrawableTypeRequest`, `Glide` and `RequestManager`, and the Glide dependency has to provide those classes under those names. `CustomImageView` depends on `toImageUrl` staying static and public.

A test should pin down the `loadWithOptions` mapping. An `Integer` or `Drawable` placeholder should end up as the placeholder, and the same for the error holder, with other types ignored. It should check that `load` produces a bitmap request and `loadRaw` a drawable request. It should also check that `getInstance` replaces both the manager and the context, while a null fragment keeps the earlier context. This probably needs an instrumentation test, since Glide needs a real context.